Several client screen tests (workshop inventory, radio, word menu, cognition, and likely others) each fake a server resource pack by hand. Each swaps out the client's resource manager for a throwaway one, triggers a reload, and swaps the original back afterwards. The copies have already drifted: some merge lookups over multiple resources with the game's own and some do not. We want one shared, consistent way for tests to lay a set of server-pack files over the game's resources, and to clear it again, so the screens are tested under the same conditions a real server pack creates.

Today the inventory screen test keeps the client's resource manager in a `gameResources` field on join. Before a test it builds a map of pack files: the encoded `workshop_inventory.dat` and a one-byte strip texture. It then installs an anonymous `class_3300` whose `method_14486` answers from that map and otherwise falls back to the saved manager. Its `method_14489` returns only whatever `method_14486` finds. The test then calls the Fabric client resource reload helper with that manager. In `restore` it puts `gameResources` back, reloads again and reconnects. The radio test does the same. The word menu and cognition tests do it too, but their `method_14489` collects the base manager's resources and adds the override on top. So the inventory and radio versions hide any other resources that share an id, and the word and cognition versions do not. That is exactly the drift I want gone.

The root problem is that each test reaches into `host.client.resourceManager` and knows how a reload is wired. I'd rather have the host own this: one call that takes a map from identifier to bytes, lays it over the game's resources as a server pack would, and reloads. An empty map then means "no server pack", which is how each `restore` cleans up. I considered a small shared overlay class that tests keep installing themselves. But that still leaves every test responsible for saving and restoring the original manager, and forgetting either step leaks a pack into the next test.

For this file, the join step no longer captures anything, so the `gameResources` field goes away. The pack setup becomes a single `host.loadServerPack` call with the same two entries. `restore` still closes the screen, then clears the pack with an empty map, then reconnects. The imports tied to the hand-rolled manager (`Optional`, `ByteArrayInputStream`, `ResourceManagerHelper`, `class_3264`, `class_3298`, `class_3300`) drop out. The same reshaping applies to the radio, word menu and cognition tests. The host-side helper itself still needs checking for two things: that it merges multi-resource lookups with the base rather than replacing them, and that an empty map truly returns the client to its original resources.

One edge case is ordering. The layout data is read during reload, so clearing the pack must happen before `reconnect`, as it does now, so the next test starts from clean state. The existing screen tests are what should pin this down. Inventory layouts v1 and v2, the radio strip, and the empty word and cognition indexes must all still load through the shared path. A test that runs after a pack has been cleared must not see the pack's `lo:` files any more.